Buying premium through the store does not stop ads. Only the redeem, sign-in and earn-points paths record premium, so a paying user keeps seeing ads. A completed store purchase of premium should count as premium, and every ad placement should stay empty afterwards.

In premiumShowsNoAds, the comment says a store purchase records nothing yet. The test therefore sidesteps the store and calls AppPrefs(screen.home).setPremiumVip(true) directly. That proves the ad gate respects the premium flag. It never exercises the purchase path, which is exactly where the gap is. I want the purchase-completion handling behind InAppBilling.purchasePremium to record premium in the same place the redeem and sign-in paths do. Probably that is the AppPrefs VIP flag, but the ad gate's actual check still needs a look. Only a completed purchase of the SKU from BillingSkus.getPremiumSku() should record premium. A cancelled flow, or a different SKU, should not.

To drive this from a test, I need a test-only way to make BillingManager finish a purchase of a given SKU without a real store. I'll use a purchasedForTest field on BillingManager. It must be reset to null in setup alongside the ad-fill fakes, so it cannot leak into other tests. The test then sets it to the premium SKU and calls purchasePremium. With AppLovin, MobileAds and Unity all set to fill, the test confirms that no placement shows an ad.